The Kotlin build reports warnings about unused local values and variables in DetallePeliculaKotlin and in the search activity. Examples include a dialog reference that is captured and never read, a tab position that is never used, a Firestore source label that is computed and then discarded, and some leftover empty lists. This noise hides real warnings and misleads readers into thinking these values matter. The goal is to clean these spots up without changing anything the user sees or how the app behaves.

In DetallePeliculaKotlin, four places build an AlertDialog with a "SALIR" positive button and assign the result of builder.show() to alertDialog. Nothing reads that value afterwards. The dialog is shown as a side effect of show(), so the call has to stay and only the binding can go. The onTabSelected listener reads tab.position into position but then works only with the custom view's tabText. The favorites snapshot listener computes source as "Local" or "Server" from hasPendingWrites(), but the branch that follows depends only on snapshot.exists().

I could suppress the warnings with annotations or use the values for something like logging. Neither fits: nothing is meant to consume them, and keeping dead computation only invites confusion. Removing the declarations is the honest fix. The source expression checks snapshot for null before reading metadata and has no side effects, so dropping it is inert. The e != null early return and the exists() check stay as they are. tab.position is a plain getter, so removing that read changes nothing either.

The same cleanup applies to the search activity. consultarPeliculas and consultarPeliculasOTRAopcion each create a generoscadenas ArrayList that is never used. Once both are gone, the java.util.ArrayList import has no remaining use and can go too, so that file must compile without it. I should confirm nothing else in that file still uses ArrayList. There is no behavior to pin down in a test beyond a clean compile. It would also be worth opening the download dialogs and toggling a favorite by hand to confirm the dialogs still appear and the button text still switches.